Every dialog in the dialog package copies the same window setup: no title bar, a transparent window background so the layout's own card shows, then inflating its own layout. SimpleTipDialog, SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog, ScoreExchangeDialog and probably others each carry this copy. A tweak to how these dialogs look means editing each one, and they can drift apart. The setup should live in one place, and each dialog should only name its layout.

Today SimpleTipDialog extends DialogFragment and overrides onCreateView. When both the dialog and its window exist, it requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable background, and inflates R.layout.dialog_simple_tip. The other dialogs copy this line for line and differ only in the layout id. That is why it is worth pulling into a shared base class. I could use a static helper that each onCreateView calls, but each dialog would still override onCreateView by hand. A package-private abstract BaseDialog that owns onCreateView and asks subclasses for getLayout() removes the whole override and keeps the null guard the same for all of them.

For SimpleTipDialog this means extending BaseDialog and returning R.layout.dialog_simple_tip from getLayout(). The imports for Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window can go. Bundle, the annotations, View and TextView probably stay for the other overrides, which I leave as they are. Every other dialog in the package gets the same treatment. A check should confirm that each dialog still shows without a title and on a transparent window, and still inflates its own layout.